When a user attaches audio files to an event in the add-event screen, the stored media path comes out empty or wrong. The lookup for picked audio searches the images table by document id, so audio is never found there, or the id matches some unrelated image. Picked audio items need to resolve to their real file path so the event's audio attachments work.

In the audio branch of the picker result handling, each picked item's URI goes through getRealPathFromURI_API19, which takes the document id and queries the images content provider by _ID. The comment above that call even admits it. An audio document id points at a row in the audio table, so the image query returns nothing and leaves filePath as "". Worse, if an image happens to share that id, it returns that image's path. Both outcomes give the MediaInfoModel typed "audio" a bad path.

I'll add a sibling helper, getAudioRealPathFromURI_API19, that does the same split on ":" and runs the same cursor query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI using the audio DATA and _ID columns. Then I'll point the audio branch at it. Making the existing image helper infer the table from the URI would touch the image path for no gain, and a separate method keeps the image behaviour unchanged. The new helper keeps the existing assumptions: a document URI whose id contains ":", and a non-null cursor. Non-document URIs would still throw, and that is worth checking. A test should pick an audio document and confirm the stored path is the audio file, not "" or an image's path.